When a stream's status page can't be read, because the server is unreachable or the page isn't a Shoutcast status page, the metadata lookup just returns an empty result. Callers can't tell this from a real one. The activities need to be told which stream address failed, so they can remember it as bad.

Today ShoutcastMetadataTask fetches /7.html. It returns DownloadResult.empty() on an IOException, and also when DownloadResult.parse gives null. Its Listener has only onMetadataLoaded, so a failed fetch and a genuinely empty status reach callers the same way. The activities compare new stream addresses with a remembered one (isNewHtml, isDifferentFromLastHtml). They probably want lastBadHtml set when a stream gives no status. I'll add onFailure(streamUri, code) to the Listener as a default no-op, so existing lambda listeners still compile. I report -1 for both failure kinds. To keep a single failure path, a null parse becomes an IOException inside the try, and that also lets the finally disconnect run first.

onMetadataLoaded still receives the empty result afterwards, so the dialog flow doesn't change. The activities' callbacks override onFailure and store the address for codes -1 and -3. onFailure runs inside the background method, not on the UI thread, which is worth checking. Tests should pin two things: an unreachable host and a non-status page each call onFailure once with the requested URI and -1, and then deliver an empty result. A valid page must not call onFailure.